In the unicursal trace game, the idle trace hint leaves the arrow hidden when it finishes. The player then has no cursor showing where their trace stands. The pencils are also meant to slide in from the right onto their places, but they seem to tween from an offset rather than back onto their proper spot. After the hint, the arrow should come back where it was, turned and shown as before, so the trace can go on from there. The pencils should end up on their places.

Right now TraceHintAnimation.play runs the arrow sprite along every stroke, and its final callback calls arrow.hide(). That is fine for a pure demonstration. But in ObjectTraceUnicursalWorld the same arrow is the trace's cursor, so after the idle hint the cursor is gone and no longer marks where the trace stood. I don't want to give the hint its own sprite, because the world already hands over its arrow. I'll capture the arrow's x, y, rotation and visibility before building the timeline, then restore all four in the closing callback. I'm restoring visibility rather than forcing the arrow shown, so an arrow that was hidden before the hint stays hidden. The pencils use Tween.from with target(getViewX() + 300). Since they were moved right before the tween, I'll switch to Tween.to with targetRelative(-getViewWidth()), which brings each pencil back by the screen's width onto its place.

In ObjectPartTwoMoreTest, after the stray drag, I'll wait until pencils 0 and 8 have center X at 1080. Then I'll note the arrow's position, wait for it to move more than 50 away (the hint is running), and wait for it to be visible again within 1 of that spot. The existing tracing then continues from there.